The composer object handed to every rendering callback is currently typed under an unclear name, `r70`. Related callbacks elsewhere refer to the same object under other names (`UiComposer`, `ComposeContext`, `ComposerImpl`). Anyone reading these callbacks has to work out that the `second` argument cast to `r70` is the composer that gates recomposition through `R` and `U`. I want one clear, descriptive type name used consistently wherever the composer is received. The result should read naturally and make the code easier to follow. Rendering behaviour must not change at all.

`ContentLambda3` dispatches on a case number. In each rendering branch it casts `captured` to a case-specific value, `first` to a selection or modifier object, `second` to `r70`, and unboxes `third` into flags. It then calls `R(flags & 1, (flags & 17) != 16)` on the composer and falls back to `U()` when that returns false. The comment on case 0 says the same guard is shared by every rendering body. The composer is the central object in each branch, yet its static type is an opaque name that tells a reader nothing.

The need is mostly one of consistency. Across the project the same role is spread over several names. Some `qv0` and `rv0` implementations cast to `r70`. Other callbacks, implementing `Lambda2`, `ActionFunction2` or `Function2`, cast to `UiComposer`, `ComposeContext` or `ComposerImpl`. I want a single type, `Composer`, and every callback that receives the composer should cast to it. In this file that means the locals `composer2` through `composer14` in the cases that take a composer. Their names already say "composer"; only the declared type lags behind.

I could leave `r70` alone and add comments, but that does nothing for readers of the casts themselves. I could also introduce `Composer` as a subtype of `r70`, but the objects passed in are existing composer instances, so a cast to a new subtype would fail at runtime. Java has no type aliases either. The approach that holds together is to give the composer class itself the name `Composer` and update every reference. I also need to check that the other names (`UiComposer`, `ComposeContext`, `ComposerImpl`) really refer to the same class before I fold them in.

The casts from `Object` stay unchecked until runtime, so a cast to the wrong type shows up as a `ClassCastException` rather than a compile error. That makes it important that all references move together. One wrinkle needs a look: in one `ActionFunction2` implementation the code that becomes `Composer` calls `shouldExecute` rather than `R`. I need to confirm that method exists on the unified type, or whether that call site needs more than a type change. The unboxing of `third` and the casts of `captured` and `first` (including the still-unclear `mq2` in case 9) are separate concerns, and I'm leaving them untouched.

Beyond this file, every `f`, `c` and `invoke` implementation that casts its composer argument has to switch too. That includes `ThreeWayInvoker`, `PhotoViewerContent`, `ButtonNode`, `SwitchedDispatcher`, `CropScreenContent`, `SheetContent`, `AnimatedPanel` and the rest. Helpers that accept the composer as a parameter, such as `BeautyTools.renderBeautyScreen`, probably declare it as `r70` as well and need the same update. Cases not covered here, such as 3, 6 and 10, should be checked for any composer cast of their own.

Since the intent is a pure rename, tests should pin behaviour rather than names. For a representative case, calling the callback with flags 16 should take the `U()` path, and flags 17 should run the body, matching the guard comment. Passing a non-integer `third` should still fail early on the cast. A compile of the whole project is the main guard against a missed reference. A quick run through a few screens can then confirm that nothing reaches a cast with the wrong type.